The Robolectric suite drives the scanner app like a phone user, but it has no easy way to test the manual, settings and update screens, or parts of the main screen. Tests can't wait for the app to come online, open a "more" menu item, tap a bottom tab, read a ticket list or the result banner, or find the dialog on top. They also can't check or change backend state: read the API, read the app's SQLite rows, or write to Firebase. These jobs need shared helpers so their tests check what the user sees and what the app stores, not internals.

The Phone class holds the suite's shared phone-side steps. It already has idle, waitFor, launch, setUp, load, scanner and a screenshot writer. The new manual, settings and update tests need more than that: they have to reach screens through the bottom bar, wait on network state, and check results in the backend and the local database. Copying these steps into every test class would drift, so I'm putting them in Phone next to what's already there.

Going online comes first. The app doesn't treat itself as connected when the network broadcast arrives. Its own check runs roughly 1.5 s later. So online() polls scanner(controller).networkChangeReceiver.getConnected() with waitFor for up to 10000 ms and throws an AssertionError with a clear message if that never happens. That is better than a fixed sleep and better than setting the receiver's state directly, which would skip the path the app really uses.

For navigation, tab(activity, index) clicks the android.R.id.button1 inside the bottom bar child, because that's what a finger hits. moreMenu(activity, item) clicks the third child of view_bottom_menu, then the menu entry (btn_manual, btn_settings or btn_update). It calls idle() after each click so fragments and dialogs settle. dialog() wraps ShadowDialog.getLatestDialog() and returns it only while it is showing, so a dismissed dialog doesn't count as present. banner() reads the first child of widget_scan_result as text, and returns "" when the banner is hidden, so tests can compare it to a string resource. rows() needs care. A RecyclerView has no children until it is measured and laid out, so layout() measures the root at an exact 1080 by 1920 and lays it out, as a real screen pass would. Then each row becomes "id | name | entries | tag", and a hidden part becomes an empty string so visibility is part of the assertion.

On the backend side, api(path) does a GET against the system property scanner.api.url. It returns null on 404 and otherwise parses the body with Gson into a plain Object, so numbers come back as Double. That is why the settings test compares against Double.valueOf. The response code is checked before getInputStream, because that call throws on error statuses. firebasePut(path, json) sends a PUT to firebase.url plus path and ".json", the way the server side writes. Passing "null" deletes the node, and any status other than 200 fails loudly. Both properties have to be set by the test build setup, and I still need to check that wiring.

For local state, ticket(barcode, column) and sqlite(sql, args) open database.internal.db read-only from the application's database path. Read-only means a check can't change the app's data. They return the first column of the first row, or null when there is no row or the value is NULL. ticket is just the common per-barcode case. sqlite covers everything else. Putting the column name into the query directly is fine because only tests supply it.

The tests that use these helpers pin down the behaviour. Settings must register an unknown scanner after the API answers 404, then show the loaded note and save ownership. The manual must download, use its cache under thirty days, re-download past that, and show an error when the backend is down. The update prompt must appear for a newer android version. Each of these relies on the helpers waiting and reading the way a user would.